The XML binding classes for references and reference addresses are full of casts that do nothing, such as casting child nodes back to `XMLNode` and new node objects to `JaxbNode`. They clutter the code and draw redundant-cast warnings. I want them gone, with no change in behaviour.

In `XmlRefAddrTypeImpl`, `populateNodeArray` walks the children, casting every `getFirstChild()` and `getNextSibling()` result to `XMLNode`. It skips nodes whose local name is null and puts matching children into slot 0 through `setNodeArrayValue`. `getContents` casts a fresh `AnyXmlTypeImpl` to `JaxbNode` before passing it to `getElement`. These casts only compile away if `XMLNode`'s traversal methods already return `XMLNode` and `AnyXmlTypeImpl` is a `JaxbNode` subclass. I still need to confirm both. Suppressing the warnings would hide the noise rather than remove it, so I'm dropping the casts.

The outer `(AnyXmlType)` cast on the `getElement` result stays, because that method probably returns something broader. The same loop pattern appears in `ReferenceTypeImpl`, `StringRefAddrTypeImpl`, `RefAddressListTypeImpl`, `SecureRefAddrTypeImpl`, `ReferenceListTypeImpl` and `ReferenceFactoryTypeImpl`, and the `getElement` casts also appear in `ReferenceTypeImpl`, so those get the same cleanup. A test should check that nameless text nodes are still skipped, that matching children still fill the expected slots or vectors, and that `getContents` still returns an `AnyXmlType`.